On the cloud share detail screen, tapping a share option before the share detail has loaded crashes the app, because the share link is built from data that isn't there yet. The share menu should close cleanly and do nothing in that case. Also, when the screen opens with an invalid share id, it should close without trying to load anything.

The share click handler builds the share URL with String.format from WebUrls.shareCloudsUrl(), the person id, the short 3 and this.cloudShare.CloudShareID. It does this before anything else, but cloudShare is only set in onDetailLoaded. A tap that comes before the load, or after a failed load, dereferences null and crashes. I want to hide rlShare first, reset shareMenuShown to false so the menu state matches what is on screen, and return early when cloudShare is null. After that check, build the URL and go into the switch. The view that only closes the menu (apd_tv_share) still just closes the menu. I could instead guard only inside each share case, but checking once before the URL is built is simpler and covers every case.

In the setup path, the invalid-id branch calls showDataError() and finish(), then keeps going to presenter99.loadDetail and checkCollectExists. finish() does not stop the method, so a return is needed. A test should tap a share option before the detail loads and expect no crash and a hidden menu. It should also open the screen with a bad id and check that loadDetail is never called.